Tapping a wallpaper in the full wallpaper grid should go through the same click handling the other wallpaper screens use. Today FullWallpaperFragment builds its WallpaperAdapter listener from a separate class in the dispatch package. Screens that share one adapter should share one click action, so tap behaviour stays consistent and does not drift.

Right now FullWallpaperFragment, once the wallpaper response arrives, sets a three-column GridLayoutManager on the recycler view. It then builds a SwitchTask listener with mode 2, the response and the fragment, and hands it to WallpaperAdapter. AllWallpaperFragment is also moving to a SearchEngineAction listener in adcallbacks, with mode 1, in place of WallpaperClickAction. So the cleanest fix is for this fragment to use that same class with its own mode 2. That keeps one listener type with a mode switch, rather than a separate dispatch class per screen. I keep the argument order and the mode value exactly as they are, so the handler still sees a code of 2 here.

What else needs to happen: the SwitchTask import gives way to SearchEngineAction. I also need to check that SearchEngineAction's mode 2 branch does what SwitchTask's did for this fragment, and whether SwitchTask has any callers left. A test should tap an item in this fragment's grid and confirm that mode 2 behaviour runs with the response it was built with.